The account-picker screen works, but its code reads poorly. The per-account row composable is named like an ordinary lowercase function instead of following Compose naming, and its click callback has a vague name. The scaffold padding parameter is oddly cased, and the height check for the list carries a meaningless zero term. I want these cleaned up so the screen is easier to read and maintain, with no change to what users see or how selection behaves.

Right now `AccountListScreen` builds a Scaffold whose content lambda takes `innerpaddings` and pads a Column with it. The LazyColumn picks its modifier by checking whether `screenHeight - (count + 2) * 76 - 0 - 44 > 128`. Each row is drawn by `userItem(item, selected, enabled, back)`, which calls `back()` on click only when `enabled` is true. Nothing here is broken. The problem is naming and noise. Composables are expected to be PascalCase nouns. `back` suggests navigation when it really means "this row was tapped". The `- 0` adds nothing and makes the arithmetic harder to match against the comment, which already works the example through as 800 - (5 + 2) * 76 - 44 = 224.

I'll rename the row to `AccountItem` and its callback to `onClick`, the usual Compose convention. I'll also rename the padding parameter to `innerPadding` and drop the zero term. Because subtracting zero is a no-op, the threshold and layout choice stay exactly the same, including the null-list case where the count falls back to 0. The `enabled` default and its guard around the callback don't change, so disabled rows still ignore taps.

The row composable is public, so any other caller in the project that uses `userItem`, or passes `back =` by name, would stop compiling. That still needs a look before I finish. A test should confirm the behaviour is unchanged. Tapping an enabled row fires `onClick` and updates the selection. A disabled row fires nothing. The list still switches between content height and the remaining-height modifier at the same screen heights.